ImageFrame asks every caller for a width and a height in its constructor. The dimensions the pipeline actually works with already travel separately in the capture packet as a Size. Keeping two copies invites them to drift apart, and it forces tests to pass made-up numbers such as 1×1 for an empty frame. The frame should carry only its planes, with the packet's size as the one authoritative source of dimensions. The capture pipeline tests and the delegate job tests should build frames the simpler way.

ImageFrame is a CloseableResource with public width and height plus a private array of Plane. In CapturePipelineTest, the frame helper builds a 4×4 frame. The req helper then reads f.width and f.height back to build the Size it hands to InputPacket. So the packet's size depends on whatever the frame claims. The YUV test passes 800, 600 by hand, while its plane buffers and row strides carry the real geometry. I want a single source of truth for dimensions, and the packet's Size is the one the pipeline already takes.

The alternative the code suggests is to keep width and height on the frame and drop the Size argument from InputPacket. I prefer the other way. InputPacket already bundles format, crop rect, rotation and transform, so size fits naturally there. Having the frame hold just buffers keeps it a thin resource wrapper. I will make the constructor take only planes. In req, the Size becomes a literal 4×4, which matches the default crop Rect(0, 0, 4, 4). I need to check for any production caller, or any other reader of frame.width and frame.height, and route it to the packet's size instead. DelegateJobsTest builds ImageFrame(1, 1, arrayOf()) and needs the same update.

For tests, the YUV case should still come out as a 640×480 JPEG with crop Rect(0, 0, 640, 480) when cropped from Rect(100, 50, 740, 530). That shows decoding uses the packet size, which stays 4×4 from req, and the plane row strides rather than any frame field. The JPEG quirk tests should behave exactly as before.